VIPExclusiveFragment switches its state layout to content through an import from the state-layout package with an unreadable, non-ASCII name. The code should call the library's readable public state API so the intent is clear and the state handling stays consistent with the other screens.

Right now, when the VIP data arrives, the observer sets isOpenRed from openRedEnvelope. It then calls viewBinding.stateLayout.ތ() before building the welfare lists. That call depends on a top-level import under com.drake.statelayout with an unclear name. The intent is plainly to switch the StateLayout to its content state, but nobody reading the code can tell that. The same pattern appears in several other screens, for example the wallet, red-envelope, data-list and Zdr fragments, and they are being moved to the named calls together.

I will replace the call with stateLayout.showContent() and drop the odd import. The call keeps its position, after isOpenRed is set and before the currentVipLevel/vipLevelAwardList check, so the screen's ordering does not change. I did not find any other references to that import in this file, but I will check that it compiles cleanly. A quick check should confirm the content view still appears once the VIP data loads.